The refraction singleton has been renamed, so CountSelectDialog no longer compiles. It still imports and calls the old class when it reads the current line count, fires the change notification and stores the user's chosen count. It needs to use the renamed session class so it builds with the rest of the project. The dialog's behaviour should stay exactly the same.

CountSelectDialog uses the RefractionContext singleton in four places. In setup, when lang is null, it preselects countBox at getLineCount() minus one. On OK, it compares the chosen index plus one against getLineCount() and calls getChangeNotifier().notifyChanged() inside a try if they differ. After that it always calls setLineCount(m). The project is moving this singleton to RefractionSession, and other dialogs and windows are switching over at the same time. Once the old class is gone, this file stops compiling.

The fix is a straight rename of the import and the four call sites. getInstance, getLineCount, setLineCount and getChangeNotifier probably keep their names on RefractionSession, but I need to check them against the new class. That check matters because the same work renames other members: QcPickingDialog moves from execute to runAction, and the frame methods such as getMenuName become getTitle. I will not change the dialog's logic. The notification still fires before setLineCount, and the off-by-one mapping between combo index and line count stays. A test should show that the dialog preselects the session's current count, and that pressing OK with a different value notifies once and stores the new count.